When a screen that loads images goes away while loading is paused, its pending load tasks can wait forever, because closing the cache does not lift the pause. Separately, the error image and the "cancelled" report to the load callback do not reflect what actually happened. A task that was skipped or cut short can show the error image, and a real decode failure can be reported as a cancellation. The error image should appear only when loading truly produced nothing, and callbacks should be told reliably whether a load was cancelled or failed.

Today closeCache only calls flushCache. Workers blocked on the pause set by setPauseWork stay blocked if the screen closes mid-pause. Lifting the pause there, before the flush, lets them run through and exit, which is cheap. In BitmapWorkerTask, a null result falls into one branch whichever way it arose. processBitmap might never have run because the task was cancelled, the ImageView was gone, or exitTasksEarly was set. Or it might have run and returned null. That branch keys both the error image and onLoadCancelled off exitTasksEarly at post time, which is the wrong question. I'll have the task record a failed flag right after processBitmap. The error image then depends on failed, and the callback gets !failed as "cancelled".

One edge case changes on purpose. If processBitmap really fails and exitTasksEarly turns on before post, the error image now shows. Tests should cover three cases: a forced null from processBitmap shows the error image and reports not-cancelled; a task skipped under exitTasksEarly shows no error image and reports cancelled; and closeCache releases a paused worker. The two listeners still declare onLoadStateChanged(boolean dirty), so they have to override onLoadCancelled(boolean cancelled) to match what the worker calls.